The margin helper for views is private to its own file, so screens elsewhere in the app, such as the new points-mall dialog and product views, cannot reuse it. They would have to duplicate the LayoutParams handling. Make the existing margin helper callable from other files.

Today `View.applyMargins` is a private extension. It casts `layoutParams` to `ViewGroup.MarginLayoutParams` and returns quietly if the cast fails. A null argument keeps the current margin, and `start` and `end` are applied only when they are given. Because the function is private, only code in this file can call it. The new dialog and product screens probably need to adjust margins on views from bindings such as `MelnoVikDialogBinding` and `MelnoVikProductBinding`.

The smallest fix is to drop the `private` modifier so the function is public, not to copy its logic into each screen. `internal` would also work within one module. Public keeps the helper in line with the rest of this file's view helpers, though I should check that they are public too. The signature and the behaviour stay exactly as they are. Callers still need to know that the helper does nothing when the view's params are not margin params. A test should confirm that null arguments keep the existing margins and that `start` and `end` override the margins only when passed.